The home screen has several problems. The ad gallery is not reliably set up before the code starts using it. Its auto-scroll timer keeps running after the home screen is destroyed, so it still tries to fling the gallery and holds on to the dead screen. The "preferential" column asks the server for the wrong product list. Tapping a brand in the brand column opens the single-brand page instead of that brand's product list. The home screen should load cleanly, stop auto-scrolling when it goes away, show the preferential products, and take a brand tap to that brand's list.

In `onCreate`, the advertisement block builds the `ads` list with a placeholder and then calls `gallery.setSelection(1000 * 10)`. The `gallery` field is probably not looked up from `R.id.gallery3d` before this point, so I will assign it at the start of the ad block, before anything touches it. The auto-scroll uses a `Timer` that is a local variable inside `onCreate`, so nothing can reach it later. Its `TimerTask` keeps posting flings through `handler` and keeps a reference to the activity after the activity is gone.

To fix the timer, I will make it a field and cancel it in a new `onDestroy` override before calling `super.onDestroy()`. I could cancel it in `onPause` and restart it in `onResume` instead. That would also stop scrolling while the screen is hidden, but it means rebuilding the task each time, and the complaint is only about outliving the activity. A task already running when `cancel()` is called may still post one last fling, and that fling is harmless.

The preferential column calls `UrlAddr.ProductList` with `CommendType.Preferential.key()` in the slot right after the page arguments and `ProductType.Default.key()` near the end. The two keys are in each other's slots, so the server filters on the wrong field. I will swap them and leave the other arguments as they are. I should still check the parameter order in `UrlAddr.ProductList` to confirm which slot is which.

The brand click reads the brand id from the view tag `R.id.pic` and starts `BrandActivity` with extra "id". It should open `BrandDetailListActivity`, which probably reads the key "scid", so I will change both the target and the extra name. That leaves the `BrandActivity` import unused, so I will replace it. A test should cover three things. First, destroying the activity leaves no scheduled timer work. Second, the preferential column's request puts the commend key and the product-type key in their correct places. Third, a brand tap starts `BrandDetailListActivity` with "scid" set to the tagged id.